The recommendation on/off preference silently does nothing when the app's shared settings are missing: reads keep the in-memory value and writes are dropped. That hides startup-ordering mistakes. A missing settings object should surface at once as a failure instead of being ignored.

Right now setRecommend and setShowRecommend both check Myapp.mSettings for null and skip the SharedPreferences access if it is. A caller that runs too early gets showRecommend unchanged, and a toggle is never stored. Nothing reports this, so the user's choice can be lost quietly. The guard does not fix the missing initialization. It only hides it. I plan to drop the checks and use mSettings directly. If it is ever null, we get a NullPointerException at the exact call site, which is easier to trace than a preference that "doesn't stick". The same clean-up of defensive guards is going into UiUtil.

The risk is a real early caller. Before removing the guards, I still need to confirm where Myapp assigns mSettings and that no caller of these two methods runs before that. The in-memory assignment in setShowRecommend still happens first, and the default of true stays as it is. A test should check three things. After a write of false, setRecommend reads back false. An unset key yields true. With mSettings absent, both calls throw rather than return normally.